The composable wrapper lambdas in the jobs UI, including ScreenContentLambda, still take their Composer type and their changed-flags helper from a local J0 package. Other UI code takes these from the Compose runtime, so two Composer types exist side by side and the calls cannot line up. The jobs UI should use the real Compose runtime Composer and its changed-flags update everywhere, with each composable still getting the same flag values it gets today.

ScreenContentLambda routes several branches through one invoke. Each branch casts p1 to Composer, checks that p2 is an Integer, and then computes the changed mask by calling ComposeUtils.nextChangedFlags on the stored flags with bit 0 set. It passes that mask on to JobSection.Section, QuestionnaireScreenKt.questionnaireForm or ConfirmDialog.show, together with the separate flags2. Both Composer and ComposeUtils come from J0. In the same migration, sibling lambdas that import from a local runtime package call updateChangedFlags under that exact name. I read this as J0's nextChangedFlags being the same operation under another name. I will point the Composer import at androidx.compose.runtime.Composer and replace each nextChangedFlags call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the flags | 1 argument as it is.

I am not adding a local wrapper or a renamed copy of ComposeUtils. That would only keep the second Composer alive. I use the fully qualified updateChangedFlags call, not an import, because that is how the other lambdas in this migration are written. The called composables must now take the androidx Composer in their signatures, and JobSection, QuestionnaireScreenKt and ConfirmDialog probably need the same change; that still needs a look. The same edit applies to SpacerLambda, PanelContentLambda, JobItemLambda and the rest. A test should check that each branch passes the same changed value as before for a few stored flags and passes flags2 through untouched. It should also check that a non-Integer p2 still throws.